Chain container devices are not recognised as layer-style devices, so the code paths that treat a device specially when it exposes layered chains skip them. Any device that holds an ordered list of chains should be identified as having layer pads, like the other chain-holding devices.

ChainContainerDevice extends DeviceView and implements Device and ChainOwner. It keeps its chains in an ordered list and notifies chain listeners once the outermost beginChange/endChange bracket closes. It does not implement LayerPadsMarker, so any check that asks whether a device carries that marker answers no for it. Adding the interface at the class level is the least invasive fix. A separate type check or flag would duplicate knowledge the marker already carries. The new parallel chain tests, which work through a selector state, suggest that layered containers are being brought onto one footing.

I assume LayerPadsMarker is a pure marker with nothing to implement. I still need to check that, and check what consumers do once they see it. Subclasses will inherit the marker, so I should look at each one to make sure it really behaves as a layered container. A test should assert that a container instance is a LayerPadsMarker.